The Google Pay result observer reads the second half of each (state, payload) pair as a wallet holder. The rest of the flow now carries card token sources, so the observer's cast no longer matches. It should accept the same card type so follow-up handling works.

In ObserveQuestState the resumed value is unpacked as a Pair. Its first element becomes a ResultState, and its second is cast to WalletHolder before GooglePayViewModel handles the follow-up. The view model's buildApproveParams now takes a CardTokenSource instead of a CardItem, and MultiActionLambda casts its extra to CardTokenSource. That suggests the payload in this pair is probably a CardTokenSource now too. If so, the WalletHolder cast would throw ClassCastException when a result arrives. I'm changing the import and the cast to CardTokenSource and keeping the local name walletHolder, so the rest of the block stays as it is.

I'd rather not loosen the cast to Object. The follow-up probably passes this value into typed calls, and a clear type keeps any mismatch easy to spot. I still need to check what actually produces this pair. The buildApproveParams doc warns that the card must really be a Card or its internal cast throws. A test should feed a CardTokenSource through the flow and confirm the follow-up runs after observers get the new state, with no cast failure.